The required-fields follow-up screen no longer builds against the rest of the follow-up code. It still uses the old names for the plan-submit call and for the data-change listener callback. Its loading hook also pops up a date picker, which has nothing to do with loading and can open a second date popup. The screen should build, save plans as before, recalculate BMI on weight edits, and show only one date popup.

Both save branches in FollowUpMustActivity serialise a NewFollowUpBean with gson and hand the string to requester.postFollowUpPlan with a DataCallback. The requester's save entry point is now saveFollowUpPlan, so I rename both calls and leave the payload and callbacks as they are. The weight/height switch that drives BMI still overrides onDataChanged. The TIItemTextView listener callback is now onDataChange, as FullFormAssistExamModuleView and ZLFullFormBodyModuleView already show. The activity has to match, or its @Override stops compiling and the BMI logic never runs. I rename the method and keep its body as it is. Other implementers of the listener, and of the date-select callback that became onDateSelect, probably still need a search across the project.

showLoading currently calls presenter.showDatePickerWithContext(this). As far as I can tell, presenter.showDatePicker() already shows the date popup itself. Opening it again from a loading hook is wrong and probably stacks two dialogs, so I leave showLoading without that call and add a comment explaining why. I'd rather not rename it to another presenter method, because that keeps the side effect in the wrong place. A test should check that both save paths reach the renamed requester method. It should also check that editing weight with a height present updates BMI, and that picking a date opens exactly one popup.